Page action handlers decide success by comparing a task's status against the bare literal 5, with comments explaining that 5 means finished. That magic number is repeated across many pages, which makes it obscure and fragile. The success check should use one named, shared definition of the successful status.

Today the OK action in Pa_assign_lpar builds a PhysicalAdapterAssignTask, calls startTask, and returns null (keeping the user on the page with the slots still held in the session and cache) whenever getStatus() is not 5. The same literal appears in many other page classes: Sm_delete_lv, Um_create, Hea_properties, Ptn_delete and others. Some test `!= 5` and some test `== 5`. Nothing ties that 5 to the task classes' own meaning of success, so a renumbering would silently break every page.

I'll refer to a named constant on TaskBase, STATUS_SUCCESSFUL, which the task classes probably already extend. That keeps the definition next to the code that sets status, and it is better than a per-page local constant. Here that means one new import of com.ibm.ios.lpm.tasks.TaskBase and swapping the literal in the condition. The comparison direction and the navigation outcomes don't change. I still need to confirm that the constant exists with value 5 and is reachable from these pages. A test should check that a status of 5 still navigates forward and any other status returns null.